Call handling from the main screen is unreliable. Placing a video call opens the call screen but never actually asks the phone to dial, and the call screen is never told the call is video. For outgoing and incoming calls, the call screen gets a stale or missing call id, so answering and hanging up can target the wrong call. The background HTTP requests also never release their connections. The call screen should always receive the real call id and the video flag, and a video call should really be placed.

Today `startCallActivity` builds an intent for `StartAVActivityService` from whatever `callId` and `callUri` are stored at that moment. In `startCall`, the intent is fired before `setCallId(phone.getActiveCallId())`, so the screen gets the previous call's id. `OnIncomingCall` sets `callUri` but never touches `callId`, which has the same problem. `startVideoCall` only stores the URI, opens the screen and then stores the call id, and never calls `phone.startVideoCall`. The `video` argument of `startCallActivity` is accepted but never put on the intent, so the screen cannot tell a video call from a voice call.

The fix is mostly about ordering, since `startCallActivity` reads the fields. First I place the call (`phone.startVideoCall(callUri, phone.getCurrentAccountId())`, wrapped for `RemoteException` and logged the same way `startCall` logs it). Then I store `phone.getActiveCallId()`, and only then launch the screen. For incoming calls I take the id from `phone.getActiveCallId()` before launching. I could pass the id as a parameter instead of keeping the fields, but the rest of the activity already uses `setCallUri`/`setCallId`, so fixing the order is the smaller change. I also add `intent.putExtra("video", video)` and update the service's javadoc to list it. The AV screen still needs a look to make sure it reads the flag.

In the two background request tasks, the `catch` returns early, so the connection manager is never shut down. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both the normal path and the error path. The sibling fragment and register screen need the same treatment.

Tests should check three things. The call screen's `call_id` extra should equal the phone's active call id for outgoing, incoming and video calls. A video call should log `startVideoCall` and carry `video=true`. Answering should act on that id.